Several fields on the main game class have names that say nothing true about what they hold. The screen-shake offsets are called scrollX and scrollY, and the flag that says whether the current level is a flying level is called musicOn. Other fields have the same problem, such as paused for hitbox debugging and batch for a ShapeRenderer. Anyone reading the backdrop, sprite or HUD code is misled into thinking music or scrolling is involved. Please rename these fields across the project so each name matches what the field does. Behaviour must not change.

In this backdrop actor the draw method has one case per state. In every case except 1, 2 and 99 a fixed sky texture is drawn at 0 and layerYBottom. Then an upper pair and, except in state 99, a lower pair of scrolling layers are drawn, and every one of them adds game.scrollX to its x and game.scrollY to its y. The extras at y 655 do the same. The values themselves come from ScreenShake. Every frame it writes a random value in plus or minus the shake amount while shakeTime lasts, and zeroes both values once it runs out. So these are shake offsets, not a scroll position. The real scrolling lives in this actor's own fields, such as scrollTopA, scrollTopB, scrollXTop and scrollXBottom. Having both kinds of name side by side in one expression is exactly what confuses readers.

The state setup has the same problem. States 4 and 5 set game.musicOn to false, and the comment says ScoreHud.takeDamage and OscillatingBar.launch branch on it. Nothing here touches music. The flag marks whether the level is a flying one, so musicOn will become flyingLevel. The values stay as they are: false in those two states, and still no state here turning it back on. GameApp declares it true by default, which the rename keeps.

I am doing this as a straight rename of the GameApp fields. I am not adding accessor methods or moving the shake offsets into ScreenShake. The offsets are read from many actors, including PopupSprite, TextPopup, Boss and Bird, and all of them read the fields directly. Changing access patterns at the same time as names would make the review harder and put behaviour at risk. Keeping the work mechanical makes it easy to verify. The new names are shakeOffsetX and shakeOffsetY for the offsets, flyingLevel for musicOn, showHitboxes for paused, and shapeRenderer for batch. The other misleading fields on GameApp also get renamed: difficulty becomes language, the actor arrays get names matching their content, and overlay becomes backdrop, among others.

The comments in this file name the fields, so they have to change too. One says that states 4 and 5 turn the flag off. The other says the fixed backdrop ignores the shake offsets, which stays true because the sky draw still has no offset added. The case 99 comment and the comment about the extras' negated height don't mention the fields, so they stay as they are. I need to be careful not to touch the local scroll fields, since only the fields read through game change.

Every reference across the project has to move in step, or it won't compile. That includes ScoreHud and OscillatingBar, which branch on the flying flag. It also includes the hitbox drawing in Boss and Bird, which now uses game.showHitboxes and game.shapeRenderer. Any code that reads musicOn, paused or batch by those old names, perhaps save or settings code, needs a search. Old names like "paused" are generic enough that a plain text replace could hit unrelated locals, so I will rename by symbol and not by text.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. With the shake active, every scrolling layer and extra in each state should be offset by the same random amount, and the sky texture should not be. Entering state 4 or 5 should still leave the flying flag false. The default of true should survive until some other code changes it. A clean compile is the main guard against a missed reference.